On the password input / verification code screen, the resend countdown and the timer keep running after the screen is closed, and messages can still reach the handler once the activity is gone. This leads to leaks and to updates on a dead activity. When the verification code request fails, the countdown is not stopped. Pressing Back shows the confirmation dialog, but the screen closes anyway. Background work should stop cleanly when the screen is left, after a failed request, and once registration succeeds. Back should only show the dialog.

Right now the activity starts a countdown thread that posts messages to mHandler, and it also holds a Timer field. onDestroy only cancels pending network requests by TAG. The Timer is never cancelled, the thread reference is lost as soon as thread.start() runs, and queued handler messages stay in the queue. In the failure branch of the verification-code callback, the code sends message 3 to reset the UI. The countdown thread keeps sending message 2 anyway, so the reset is probably undone by the next tick. In onKeyDown, passwordInputBackDialog() is shown for BACK, but then super.onKeyDown runs and finishes the activity.

My plan is to keep the thread in a countdownThread field so it can be interrupted. The thread's loop probably sleeps. An interrupt should end it, but I need to check that its catch of InterruptedException exits the loop and does not carry on. On failure I interrupt the thread and call removeMessages(2) before sending 3, so no stale tick overrides the reset. In onDestroy I cancel the timer and null it, interrupt the thread, and clear every handler callback and message. When registration succeeds I cancel, purge and null the timer before navigating. The timer and thread calls check for null first, because timer may already be null. For BACK I return true after showing the dialog, so the dialog decides whether to leave.

Tests should check four things. After a failed code request the resend button stays reset. Destroying the screen mid-countdown leaves no handler messages pending. Back shows the dialog and does not close the screen. Success navigation works without the timer firing afterward.